The news detail dialog has some confusing code. The web view setup method takes a parameter called url that actually holds the HTML body, and it sits right next to a field also named url that holds the real page address. The share helper takes a bare parameter i for the friends-versus-circle choice. There are redundant casts on the view lookups in the share dialog, and an unused height variable in the layout fix-up. I'd like this tidied so the code reads clearly, with no change in what users see or in how sharing and page loading work.

Today initWebNews(String url) configures the WebView and then calls loadDataWithBaseURL(this.url, url, "text/html", "UTF-8", null). The parameter is HTML content, while this.url is the share page address built from newsData.docListCode. Because the local shadows the field, the same call passes two different things called url, and a reader can easily think the base URL is passed twice. Renaming the parameter to content removes the shadowing and matches what loadDataWithBaseURL expects as its second argument. I keep the method's behaviour the same: same settings, same base URL, same mime type and encoding. I would rather not rename the field itself, because other code in the class probably reads this.url, and that would be a wider change than this cleanup needs.

shareToFriends(int i) passes i straight to MyWeChat.shareWebUrl. The Javadoc already explains that 0 means friends and 1 means circle, so I rename the parameter to type and update the comment to match. I don't replace the ints with an enum or constants. The value goes into shareWebUrl unchanged, and changing its type would mean touching MyWeChat and the click handler that picks 0 or 1. That is beyond a readability pass.

In shareDialogShow the (TextView) casts on view.findViewById are redundant when the project compiles against an API level where findViewById is generic. I should still check the compileSdk before dropping them, because an older SDK would make the assignment fail to compile. In the layout-adjusting block, height2 from webView.getHeight() is never read, so I remove it. measuredHeight, measuredWidth and width stay as they are. I haven't confirmed they're all used, and I'm leaving that question out of this change.

Nothing outside this class needs to change, because both renames are private parameters. A test isn't strictly needed for pure renames. The useful check is that the project builds and that a smoke run still loads the article HTML with relative links resolving against the share base URL. Both share targets should still send 0 and 1 to shareWebUrl as before.